In the region circle app, nothing answers live routes today. When a screen asks to open a region live, its trailer, a live session or the live home page, the request goes nowhere. Tapping a live or a trailer's cover does nothing. The app should handle these routes. A region live or a session should open its play screen. A trailer's cover should play the recording, as the trailer lists already do. The live home request should be accepted and quietly do nothing, because the app has no such page.

Right now CircleLiveConfig.init installs the region circle's pieces. It sets a RoomRouter callback, so that openRoomWithTarget opens CircleThemeListActivity. It sets a location service on PoiLocator. It never gives LiveRouter a callback, so any live navigation from the circle or live views has no handler. The fix is to register a LiveRouter.LiveCallback in the same place, next to the room callback. That keeps the circle's routing in one init and matches how ModuleConfig registers the conference pages.

The four methods are openLiveHome, openLivePreview, openLiveRoom and openLiveSession. The app has no live home page, so openLiveHome stays empty rather than opening some placeholder. A trailer preview plays the recording through LivePlayActivity.startReplay, the same thing the trailer lists do. openLiveRoom uses LivePlayActivity.startRegionLive with the id. A session id names the same thing the room screen plays, so openLiveSession hands off to openLiveRoom. The hanxinStyle argument is ignored, because this app has a single style. One edge case matters. The router may be called with an application context, and an activity started from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. So I pass that flag only when the context is not an Activity, and 0 otherwise. This needs imports for Intent, LivePlayActivity and LiveRouter. The class comment should also name the new routes.

A Robolectric test should call each route through LiveRouter.getInstance() once init has run. It should check that the next started activity is LivePlayActivity and that its extras carry the session or room id for replay and for live respectively. It should check that the new-task flag is set when an application context is passed. It should also check that openLiveHome starts nothing.